The map code builds every file path from "sdcard/map/..." with no leading slash. That makes each path relative, so it resolves against whatever the process's working directory happens to be. It only reaches the real map store when that directory is the filesystem root. When the working directory differs, for example under a test runner, the map, yaml, pgm, setting and location files are not found, or they are looked for in the wrong place. Every map file access should point at the absolute /sdcard/map store, no matter where the process runs.

In MapClient, five places build a File from a string starting with "sdcard/map/": the yaml origin parser, the pgm size reader, readUsedMapName (which reads "sdcard/map/setting"), loadLocations and loadPositionTags (both read the .loc file). MapLoader does the same in loadMap for the .pgm and in loadYaml for the .yaml. Java resolves these against the current working directory. On a device that directory is probably "/", so the paths have worked by accident. Anywhere else they point into a stray relative "sdcard" folder.

The smallest fix that keeps behaviour the same on the device is a leading slash on each literal. The code also suggests deriving the root from Environment.getExternalStorageDirectory(), and the new storage tests set ShadowEnvironment's external storage to /sdcard. That would mean threading a base directory through both classes, though, and the logger test already hardcodes "/sdcard/map/..." paths. I'll keep the literal for now and make it absolute consistently. The setting file, .loc, .yaml and .pgm accesses all need the fix, or a single missed one would read a different tree. MapLoader has to change along with MapClient, because loadMap's existence check on the .pgm decides whether a Map is returned at all. Other files that hold similar literals still need a look.

Tests should write a map folder under /sdcard/map, using a helper that writes pgm, yaml, pose and loc files, and then check several things. Loading should find it regardless of the working directory. The origin and resolution should come out of the yaml, and the width and height out of a pgm with a comment line. The .loc entries should parse, and a missing .loc should give null. Afterwards the tests should remove only the folders they created.